The workflow task-center plugins contain many explicit casts that do nothing, because the expression already has the target type. In the handled-tasks list plugin, for example, the `FilterColumn` lookups for "createdate" and "handlestate" cast the stream result, and the `WorkflowService` lookup casts the result of `ServiceFactory.getService`. These casts add noise, trigger IDE and static-analysis warnings, and hide where a real type conversion happens. I want them gone here and in the sibling plugins, with behaviour, captions and withdraw handling left exactly as they are.

In this plugin, the filter-column setup for the transfer and delegate views looks up a column by field name. It streams `args.getSchemeFilterColumns()` or `args.getCommonFilterColumns()`, filters on "createdate" or "handlestate", takes the first match and falls back to `new FilterColumn()` through `orElseGet`. The whole result is wrapped in a `(FilterColumn)` cast. The coordinate-withdraw branch does something similar with `(WorkflowService) ServiceFactory.getService(WorkflowService.class)`. Neither cast changes anything, but analysis tools flag both as redundant.

The casts are redundant only because the stream's `orElseGet` result already has the stream's element type; the fallback supplier producing a `FilterColumn` does not change that type. For that to compile after the change, the collections returned by those getters must probably be typed with `FilterColumn` elements. I should confirm that in the args class before relying on it. The same goes for `ServiceFactory.getService`: I'm assuming it is generic on the class argument, so the returned type already matches `WorkflowService`. If either one turns out to be raw, removing the cast breaks compilation rather than behaviour. So the compiler is the real check here.

I'm not rewriting the lookups in any other way. I could change the fallback to `Optional.ifPresent`, which would avoid building a detached `FilterColumn` that nobody sees. That would be a behaviour-neutral refactor, but it is outside the scope of removing casts. The existing comment already records that the caption change on a detached column has no visible effect. I'll keep the structure as it is, including the "转交时间", "委托时间" and "状态" captions and their resource keys.

The same cleanup applies across the sibling plugins. That includes the other `WorkflowService` lookups, the `FormViewPluginProxy` lookup through `getView().getService`, and `DynamicObject` casts on `DynamicObjectCollection.get`. It also covers the `String` casts on `getPageCache().get(...)` and `RequestContext.get().getUserId()`, and a `Map` cast on a typed list element. Each one depends on the source expression already having the target type, so I need to check each signature, or at least let the build confirm it. A cast that is actually narrowing, such as the unchecked `(List<Map<String, Object>>)` cast on a custom param, has to stay.

No runtime behaviour should change, so a test only needs to pin down that nothing moved. On the handled list with the transfer or delegate cache flag set, the "createdate" and "handlestate" filter captions should still get the expected localized text. When those columns are absent, the method should still finish without error. The coordinate-withdraw path should still call `taskCoordinateWithdraw` with the historic task id and return its message. A clean compile with fewer redundant-cast warnings is the main evidence.